When several comment pages are requested close together, a response can be reported to the view as the wrong kind of page. Routing depends on whichever page size was requested most recently, not the one that went with that request. Also, if the server returns an empty body, or a body with no or an empty "list", the view is never told, so a spinner or pull-to-refresh state can hang forever. Each response should be routed by its own request. An empty list should reach the view as an empty result, and an empty body should reach it as a failure.

In requestComments the presenter stores pageNum and pageSize in fields, then fires the request. The onFail and onSuccess callbacks decide first page versus more page by checking MyTopicCommentPresenter.this.pageSize together with the captured pageNum parameter. So the decision mixes two sources. pageNum belongs to the request, but pageSize is whatever the most recent call wrote into the field. If a second request with a different size starts before the first one answers, the first answer can be routed by the second request's size. The pageSize parameter is already declared final, so the callbacks can read it directly. That makes both values request-scoped, and I don't need to snapshot the field or add any request-id bookkeeping.

The second problem is silence. When onSuccess gets a null or zero-length string, the outer if does nothing and neither view method runs. When optString("list") is empty, StringUtils.isEmpty(data) causes an early return. In both cases the view is left waiting. For the empty list, I start with an empty ArrayList of MyTopicCommentBean and only parse when data is non-empty. The normal routing then hands the view an empty list, and a first-page load can show an empty state instead of nothing. For the empty body I add an else branch that calls onFail(""), which matches what the JSON-exception path already does.

Some things stay as they are. If arrayConfigBeanFromData returns null, or the view is null, onSuccess still returns silently. The routing rule is still "pageSize or pageNum equals 0". I update the comments so they describe the new sources of pageNum and pageSize and the new empty-response behaviour. The pageNum and pageSize fields are still assigned. Other code in the class may read them, so I'm leaving them alone, but that is probably worth a look.

A test should pin down three things. First, two overlapping requests with different page sizes each route by their own size, whichever finishes first. Second, a response of "{}" or one with an empty "list" calls the matching view method with an empty, non-null list. Third, a null or empty response string calls the failure path with an empty message.